Error messages from the server show up garbled. Every toast, confirm dialog and error callback that shows a server `msg` has a line break inserted between each character, so the text runs down the screen one letter per line. This affects the muted/silent codes, the alert code, `-1403`/`-1414` and the general error case. The server marks line breaks in these messages with `<br>`. Users should see the message as written, with a real line break only where the server put `<br>`, and no stray markup.

In `ResponseSubscriber`, every place that hands a server message to the user or to `_onError(code, msg)` calls `msg.replace("", "\n")`. This covers the `-1403`/`-1414` branch, `ERROR_CODE_MUTED`/`ERROR_CODE_SILENT`, `ERROR_CODE_ALERT` (both the callback and the `SystemDialog` text), the fallback branch and the toast in `showError`. In Java, replacing the empty string matches at every position. So "abc" becomes a newline before, between and after each letter. That is the vertical text users see. The intent was clearly to turn the server's `<br>` into a newline, but the search string is empty.

The fix is to replace `"<br>"` with `"\n"` in each of those spots. A message with no `<br>` then passes through unchanged. I thought about pulling this into one helper, since the same expression appears several times. I'm keeping it inline to stay close to the existing structure and keep the change small. `Html.fromHtml` would be heavier than needed for a single tag. `showError` still returns early when `msg` is empty or equals `code`, and the single-argument `_onError(msg)` in the fallback branch still gets the raw message. Neither of those changes here.

Tests should pin down the exact text. A response carrying the alert code and a message like "line1<br>line2" should produce "line1\nline2" in both the `_onError(code, msg)` callback and the dialog. A message without `<br>` should reach the toast unchanged, not with a newline between each character. The same should hold for the muted, `-1403` and fallback paths. The test application resets static state such as `ResponseSubscriber.isLoginOut`, `lastTime` and the toast between runs, so toast assertions shouldn't leak across tests.